In the exit-confirmation dialog that opens on toolbar back, the listener variable names don't match the buttons they are bound to. The "退出" button uses one called negativeListener and "继续" uses one called neutralListener, which is misleading to anyone reading or changing it. The names should match their buttons, with no change in behaviour.

In onToolBarBack the dialog is built with two DetachableClickListener wrappers. The one that calls finish() is named negativeListener but is passed to setPositiveButton("退出"). The one that calls dialog.dismiss() is named neutralListener but is passed to setNegativeButton("继续"). No neutral button exists at all. The comment above correctly says the first listener belongs to the "退出" button, but the names say otherwise. That is how a later edit ends up wiring the wrong action to a button. The fix is a rename only: the finish() listener becomes positiveListener and the dismiss listener becomes negativeListener, matching the setPositiveButton and setNegativeButton calls.

Both clearOnDetach(dialog) calls have to follow the rename so that each wrapper still detaches with the dialog. Their order becomes positive then negative to match the builder, which changes nothing. Both listener bodies and the button text stay exactly as they are. A test should still confirm that "退出" finishes the activity and "继续" only dismisses the dialog.